The target allocation (rebalance) screen no longer builds against the shared UI components and investments widgets, whose parameter names and entry points have moved on. Banners, the expandable fund rows, the account panel, the scroll sync helper, the disclosures and confirm-rebalance dialogs, the education link and the total allocation row are all still called the old way. The screen should build again and behave exactly as it does today: the same banners under the same conditions, and every user action still sending the same rebalance event. Nothing should look or act differently for users.

Today TargetAllocationContent and its helpers call the shared components with their old parameter names. StatusBanners passes `type` and `text` to Banner. Each fund row gets `onAdd`, `onAmountChange`, `onFocusCleared`, `onRemove`, `onEventSent` and `onInvalidate`. The account area uses AccountSection from `app.ui.fund.list` with `account`, `callbacks` and `onEventSent`. The scroll position is synced through an extension call on `scrollState`. The dialogs take `onDisclosureEventSent`, `dismiss` and `confirm`. The education link passes `icon` and `onCardAdd` to MenuItem, and TotalAllocationRow takes `total`. The shared layer now exposes different names, so these call sites are stale and the screen does not compile.

The fix is a call-site migration and nothing more. The neighbouring screens in this sweep do the same kind of thing. The trades screen moves its Banner calls to `iconType` and `message`, and the lineup screen replaces its FundDetailsSection call with `ui.investments.AccountDetailsSheet`, using `selectedAccountDetails`, `accountCallbacks` and `onDismiss`. I follow those same conventions here rather than wrapping the new components in adapters that keep the old names. An adapter layer would hide the churn but leave two vocabularies in the codebase. The sweep is clearly aiming for one.

Concretely, I switch the import to AccountDetailsSheet and drop the old AccountSection import. The AccountActionCallbacks slots become `onFundResearchEventSent`, `onFundProspectusEventSent` and `onDisclosuresEventSent`, carrying ChangeAccount, SelectAccount and ShowAddTarget, and the trailing handler becomes `onDismiss` with Refresh. The fund row callbacks move to `onToggleExpanded`, `onAllocationChange`, `onIncrement`, `onDecrement`, `onAction` and `onTransactionHistoryClick`. Each keeps its existing body: AddTarget with the focus clear, UpdateAllocation with the text, SetTargetWeight, RemoveTarget, the raw `onEvent`, and EditTargetWeight. Banners take `iconType` and `message`. The scroll sync becomes `syncScrollPosition(scrollState)`, and DisclosuresDialog takes `onEventSent`. ConfirmRebalanceDialog takes `onDismiss` and `onConfirm`, MenuItem takes `item` and `onClick`, IconLabel's fields become `icon`, `iconSize`, `iconColor` and `labelStyle`, and TotalAllocationRow takes `percent`.

Several of the new slot names read oddly next to what they trigger. For example, `onToggleExpanded` sends AddTarget, `onIncrement` sends SetTargetWeight, and `onFundResearchEventSent` sends ChangeAccount. I keep every event and its payload exactly as it is. Whether each new slot fires at the same user moment as its predecessor still needs a look in the component sources, since that decides whether behaviour is really unchanged. The decoded icon string passed into IconLabel is carried over untouched.

Some edge cases are worth keeping in mind. The account sheet is still composed only when `uiState.selectedAccount` is non-null, and its lambdas still capture that value from the current composition. The scroll sync still runs only when reallocation failed, completed, or trades are approved and pending. The banner conditions and their order stay the same: saved, approved-pending, failed, pending trades, closed funds. Other screens using these components are handled in their own files. Anything still referring to the old AccountSection probably needs checking.

For tests, I want a UI test that sets each banner flag and checks that the matching message appears. I also want tests that tap each fund-row control and each account action and assert that the exact RebalanceAction, with the right fund or account, reaches `onEvent`. One more should confirm the account sheet is absent when no account is selected. Confirm and dismiss on the rebalance dialog should map to ShowConfirmation and CancelRebalance.